In GameHud, the key handlers handleActionKeyDown and handleActionKeyUp take a parameter named `type`, but it holds a key code that is compared against 53, the action key. The name misleads anyone reading the input code. Rename it so the handlers say what they receive, with no change in behaviour.

Both handlers compare the parameter with 53, which the comment calls the action key. On key down, a rat in state 0 starts walking, and there are other branches after that. On key up, a rat in state 5 stops steering. So the value is a key code, yet it is called `type`, which suggests some event category. I'll rename it to `keyCode` in both methods. That matches the name TutorialMenu's handlers are getting, so both screens read the same way. I'm leaving the literal 53 alone, because pulling it out into a constant would widen a rename into a refactor.

The parameter is local to each method, and Java callers pass arguments by position. Only the signature text and the comparison change, and the logic stays the same. There is no behaviour to test beyond checking that it still compiles and that the action key still starts the rat and releases steering.